Several edge cases in the battle plugin misbehave. Starting a round from the server console skips the per-player setup that a player-issued /bpstart does. A kill by someone outside the round, or a death and respawn of someone outside it, throws an exception inside the event handler. A player quitting before any round has started makes the remaining player the winner. Ending a round when no lobby was set should still clear everyone's kit and sidebar. All of these should behave sensibly, and the tests should catch any exception that a handler logs.

The test helper `play` only redirects System.out, so anything the server writes to System.err is lost. An exception thrown inside an event handler probably appears there as a "Could not pass" message, so a test can pass while a handler is crashing. I will point System.err at the same captured stream and restore both streams in the finally block. Then a plain `contains("Could not pass")` check on the output is enough to tell whether a handler blew up.

In the plugin, the kill handlers reroll until `itm.getType()` differs from `prevItem.get(plr).getType()`. That assumes /bpstart already gave the killer an entry, so a killer outside the round (Cy hitting Bob after joining late) gets a null from the map and throws. I'll check `containsKey` first and let such a killer keep the first roll. I prefer that over adding a prevItem entry for outsiders, because that would mean inventing an entry for someone who never started. The test should expect Cy to get "Power Down!" and "1" when Bob dies. The respawn handler has a similar problem. When a player has no assigned spawn it picks an index in [spawn.size(), playLoc.size()), and with no free location that range is empty. That player will now keep the world spawn, and a test checks that dying and respawning outside a round logs no "Could not pass" message.

onLeave names a winner whenever `inGamePlayers` drops to one and `winner` is empty, even if no round is running. Adding `inGame` to that condition fixes it. The test is Bob quitting after READY: the output should not contain "has won!!".

For /bpstart, the winner reset and the per-player setup sit inside `if(sender instanceof Player)`, so a console start skips them. Removing that guard lets the setup run for either sender. This is probably also why the existing pickup sound never reached Bob in that case. The test should see Bob's ENTITY_EXPERIENCE_ORB_PICKUP sound immediately followed by the "PVP AWAY!!" broadcast when the console starts the round.

For /bpEnd without a lobby, I drop "Alice /bpLobby" from ROUND and check that Bob stays at his game position 20.0 64.0 0.0 in SURVIVAL, with an empty inventory and no sidebar. So the cleanup has to run even when there is nowhere to teleport, and the plugin's end logic probably needs a guard around the teleport; I still need to look at that. The existing assertions on these tests stay as they are. The new lines only pin down the edge cases.